The report-bug presenter still uses the app-local UseCase and UseCaseHandler. Shared code now provides these under androidcommons.arch, so this presenter should use them like the other callers. Its log-cleanup success message should also go through Timber's normal debug logging instead of the odd `a` call.

Right now ReportBugPresenter imports UseCase and UseCaseHandler from com.quadevel.doctor. It runs UCDeleteLogs with an anonymous UseCase.UseCaseCallback, and on success it logs through Timber.a, which is an unclear, nonstandard entry point. The related ReportBugFragment, the FCM handler and the pharmacy presenter are moving to com.quadevel.androidcommons.arch for the same types. If this presenter stays on the old package, it will probably stop compiling once the local copies are gone, or it will end up with two incompatible callback types.

The simplest fix is to swap the imports and keep the callback shape as it is. I could follow ClearReportBugLogsCallback, whose onError now takes UCError, but this presenter's onError still takes ApiError, as the Fragment's does. Before changing the signature I need to check which error type the arch UseCaseCallback expects. Timber.a becomes Timber.d with the same message. A compile check plus a test confirming that clearLogs still reaches onSuccess would pin this down.